The My Courses screen misbehaves in several ways. Leaving a course does not reliably record which course is being left, so cleanup of that course's downloaded content may act on the wrong course. When no request is sent, the loader can keep spinning. The empty-state view does not consistently appear when there are no courses or disappear once courses load. Reloading the list does not cancel a course-list request already in flight, so stale responses can arrive. All of these should behave correctly.

In the branch that builds the leave-course request, the code sends selectedCourse's section id and DataFrom but never stores the course anywhere. The response path probably reads selectedBatch to get the course id for deleting downloaded content, so that field can be stale or null. I could add a dedicated field for the course being removed, but assigning selectedBatch = selectedCourse just before the params are built is enough for this file, as long as nothing else overwrites selectedBatch while the request is pending; I still need to check that. The request is queued only inside a guard. When that guard fails and showLoader is true, the loader is never dismissed, so I add an else branch that calls hideLoader. The empty-state helper changes the join text but never makes emptyView visible. The success handler hides only the tv_batch_join child, not emptyView itself. I make the view visible in the empty case and set it to GONE once courses are set on the adapter.

reloadCourses calls cancelRequests(Integer.valueOf(15)). Requests are queued with their URL as the tag, so that integer probably matches nothing. I cancel by the viewAllCourses URL instead, and it must match the tag requestCourses actually uses. Tests should check that an offline refresh dismisses the loader, that empty and non-empty results toggle emptyView, that leaving a course deletes content for that course's id, and that a reload cancels a pending list request.